Our hand-written binding classes, such as PongDialogEvaluateBinding, implement a project-local holder interface, not the standard AndroidX ViewBinding contract. Code written against ViewBinding therefore cannot accept them. They should all conform to ViewBinding so they work anywhere a standard binding is expected.

Today PongDialogEvaluateBinding implements view.finder.ViewBindingHolder. It holds a close icon, a rating bar and a submit text as AppCompat widget types, and bind throws rather than leaving a field null. The same holder interface is used by the other Pong* binding classes: dialogs, items, the PayPal activity. So anything typed against androidx.viewbinding.ViewBinding, such as shared base activities, fragments or adapters, probably can't take these classes without casts or wrappers. The fix is to implement ViewBinding directly and import androidx.viewbinding.ViewBinding. I don't want to bridge the two interfaces or make ViewBindingHolder extend ViewBinding, because that keeps two contracts alive. ViewFinder stays imported, since bind still relies on it.

ViewBinding requires a getRoot(), so I need to check that each class already exposes one with a compatible signature. Whether the current getRoot() carries @Override also needs a look. Every other binding class changes the same way, and the viewbinding dependency must be on the classpath. Any remaining ViewBindingHolder references elsewhere need checking too. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root.